In the homework report, once a class and its section are picked, the class and section pickers no longer stay in view above the homework list. Users then cannot switch to another class. The pickers should stay visible and sit above the list after a pick.

In HwOrAssignmentListBinding, emptyState is typed as SpinnerThreeBinding and is set to layoutSpinnerThree, the same object that layoutSpinner points to. So whatever the screen does with its "empty state" also acts on the pickers. When homework arrives and the empty state is hidden or swapped, it is probably the class and section row that goes. The empty placeholder is really layoutAddData. I plan to retype emptyState as AddDataBinding and point it there. I could instead patch the fragment's show and hide calls, but the wrong alias in the binding is the root cause, and any other screen using this binding would keep the bug. Any code that uses emptyState as a spinner layout needs a look after the type change.

In HomeworkReportTest, after picking "Class Nine" and "Rose", I check two things. First, ll1 is still shown. Second, the spinner root's bottom is at or above the top of recyclerView. The recycler's top is relative to its own parent, so I add that parent's top to compare in the same frame. This should catch the pickers being hidden and also the list being drawn over them.